Bank account types are written as bare 1 and 0 in the type-selection screen and compared as a raw 0 in the SDK command that sends the linked account. Nothing ties these numbers together, so a reorder or edit could silently register a checking account as savings. Give the types one shared, named definition.

Right now onCreate in AddMoneyBankTypeSelectionFragment builds mAccountsList with AccountItem(1, …checking…) and AccountItem(0, …savings…). A comment explains that the listener gets these codes, not list positions. Elsewhere, SDKCommand maps bankInfo.mType == 0 to BankAccountType.SAVINGS and everything else to CHECKING. The comment is the only thing keeping the two sides in agreement. I'll put named constants, CHECKING_ACCOUNT_TYPE and SAVINGS_ACCOUNT_TYPE, on AddMoneyLinkBankFragment.BankAccountInfo, since that class already holds mType, and use them in both places. Using list positions is not an option, because the comment says the add order only decides what is displayed.

The constants must keep the values 1 and 0 so that existing behaviour does not change. The SDKCommand check remains a savings-or-else test, so any other value still goes out as CHECKING. Any other code that compares mType against literals probably needs the same update and still needs a look. A test should confirm that picking savings results in BankAccountType.SAVINGS and picking checking results in CHECKING.